The device network screen opens a fresh network request queue for every device it looks up, once for pLog devices and once for RPI stations, and it never shuts any of them down. A long device list therefore leaves many idle worker threads running, even after the screen closes. Also, when the list is reloaded, answers to the earlier load's requests can still arrive and land in the new list, giving stale or duplicate rows. Lookups should share queues that end with the screen, and each load's results should stay in that load's list.

Right now `networkCallplog` and `networkCallRPI` assign `queuepLog` and `queueRPI` a new `Volley.newRequestQueue(this)` on every call. Each call is for one device, so a list of N devices builds about N queues, each with its own dispatcher threads. Nothing ever calls `stop()` on them, and the field only keeps the last one. The response listeners add the parsed `plog` or `rpi` object to the `list` field at the moment the answer arrives, not the list that was current when the request went out. The comment says this is the same object the adapter holds. That stops being true if a refresh probably swaps in a new list while requests are still in flight, and then the late answers show up in the new list.

I'll create each queue only when its field is null, so one pLog queue and one RPI queue serve every device, and stop both in a new `onDestroy`. I prefer this over cancelling requests by tag, because the threads themselves are the leak, and stopping the queue ends them. To keep rows where they belong, each call keeps a reference to `list` in a final local `rows` before building the request, and the listener adds to `rows`. Clearing the list in place on refresh would not help, since a late answer would still add to that same object.

The sibling activities need the same queue treatment: the add-device screen, and the maps screen with its timer ticks. The add-device screen also needs each answer to set back the ID it checked. A test should check that looking up several devices creates only one queue of each type, that both queues stop on destroy, and that an answer arriving after a refresh does not appear in the new list.